In CivilLawFragment and the hot news and hot case callbacks, the list-response checks test result.getList() != null twice. onActivityResult also makes a bare getActivity() call whose result is never used. This is dead noise that hides the real conditions, so it should be removed with behavior left as it is.

The success handler that fills hotNewsAdapter tests result != null, then result.getList() != null twice, then size() > 0. The duplicate adds nothing, because && short-circuits and the second null test can never differ from the first. In onActivityResult, a lone getActivity() runs right after super.onActivityResult. Its return value is dropped, so it does nothing. Deleting both leaves the logic exactly as it is. A non-empty list still clears and replaces the adapter data. A null result, a null list or an empty list still leaves the current items alone. Only a RESULT_OK reply for LOCATION still touches the address.

The same redundancy sits in HotNewsCallback and HotCaseCallback. There the outer if already guarantees a non-null list, so the inner check can shrink to just the size test. I am not adding new null handling on data in onActivityResult, since its comment says such a result must carry an Intent. A test should confirm that empty, null and non-empty lists still behave as before.